In the dropdown list, the rows look swapped: the header shows up styled as an ordinary option, and every option shows up styled as a title. The header row (view type 0) should use the title layout and all other rows the option layout, so the list reads correctly.

Today `onCreateViewHolder` in `ItemAdapter` picks the layout with `viewType == 0 ? R.layout.list_dropdown_option : R.layout.list_dropdown_title`. The comment there calls type 0 the header. So the header gets the option layout and every other type gets the title layout, which is the reverse of what the names suggest. Nothing crashes, because both layouts produce a `TitleViewHolder` and the cast in `onBindViewHolder` holds either way. That is why the bug shows only visually. I should still check that `getItemViewType` really returns 0 for the header row.

The fix is just to flip the test to `viewType != 0`, so type 0 gets `list_dropdown_title` and every other value, including any unexpected one, falls through to `list_dropdown_option`. Swapping the two layout constants would work equally well. Keeping the option layout as the default branch makes it clearer that the header is the special case. The comment above the line needs rewording to match. A test should check that view type 0 inflates the title layout and that a non-zero type such as 1 inflates the option layout.